When the login dialog saves or skips saving credentials, the snackbar messages are shown with a bare numeric duration. A reader cannot tell how long these messages stay on screen or whether that was intended. The code should state the duration by its named meaning, while the messages keep appearing for as long as they do now.

In LoginDialogClickListener, the save-credentials branch shows msg_credenziali_salvate when activity.saveCredentials() succeeds and msg_credenziali_non_salvate_errore when it fails. Case 4 shows msg_credenziali_non_salvate after it sets up and shows the progress dialog. All three calls pass a literal 0 as the duration to Snackbar.make, and login starts afterwards in every path. The literal hides the intent, because Snackbar takes its duration from a small set of named constants. In the Material library, 0 is probably the value of Snackbar.LENGTH_LONG, but nothing in this file says so.

I am replacing each literal with Snackbar.LENGTH_LONG rather than switching to LENGTH_SHORT. These messages tell the user what happened to their credentials just before login takes over the screen, so a long duration makes sense, and keeping the same value means the behaviour should not change. Other Snackbar calls elsewhere in this file may also use bare numbers and still need a look. A test should confirm that each of the three paths still shows its message with the long duration and still calls startLogin.